When the phone-number check comes back with a status other than SUCCESS or PENDING, the result always says the check is not required. That hides the server's actual requirement, so callers can skip a check the account still needs. The result should carry the server's required flag and remain unchecked.

In the phone-number check flow in AccountRepository, each PhoneNumberCheckRequestsResponse is mapped by status. SUCCESS becomes a checked result. PENDING looks up the number held by the identity service. The fallback branch builds a PhoneNumberCheckResult with isRequired hardcoded to false and isChecked false. The value from requestsResponse.required() is already read into a local named required before the branch, but the fallback ignores it. Any status that is not SUCCESS or PENDING, such as a failed or unknown state, therefore looks as if the server never asked for a check.

The fix is to pass required through in that branch and keep isChecked false, then update the comment above the when to match. I could also add a separate branch for each remaining status. That isn't needed, because every other status should behave the same way. A test should feed a non-SUCCESS, non-PENDING status with required true and with required false, and assert that isRequired follows the response while isChecked stays false. Callers that relied on false here probably need a look.